Several classes, including DeviceStateMonitor, obtain loggers through inconsistent LoggerFactory entry points and build Rx pipelines from internal RxJava operator classes with unclear names and magic integer arguments. The code should use one logger accessor and RxJava's public factory methods, so it stays readable and doesn't depend on RxJava internals.

DeviceStateMonitor gets its logger through LoggerFactory.INSTANCE.create. Other classes use LoggerFactory.LOGGER.getLogger or LoggerFactory.instance.getLogger, so I am settling everything on INSTANCE.getLogger. The status string Single is built by wrapping an internal io.reactivex.internal.operators.single.c_2 in RxJavaPlugins.onAssembly, with StatusSourceMapper and the integer 2. What that class does depends on the integer. FirebasePhoneAuth uses the same class with 0 for a callable, so 2 probably selects deferred creation of a source. I am expressing it as Single.defer(new StatusSourceMapper(context)).

Single.defer already routes through onAssembly, so the explicit wrapper can go. StatusSourceMapper's signature still needs a look to confirm it is a Callable returning a SingleSource. I am choosing defer over fromCallable because the mapper supplies a source, not a value. A test should check two things: the mapper is not invoked until subscription, and each subscription invokes it again.